The image-picking result handler in TabLert matches request codes against bare numbers (77, 78, 79). Nothing ties these to the code that launches the camera, gallery and crop activities. If either side changes, photos silently stop being processed. The handler should refer to the same named values the launching code uses.

Right now onActivityResult switches on requestCode. Literal 77 means a photo was taken: it reads metadata from tempFile and calls ImageUtils.cropImage. Literal 78 means a gallery pick: it copies the chosen stream into tempFile. Literal 79 means the crop finished: it decodes tempFile and sets it on selectImage. These numbers only work if they happen to equal what ImageUtils passes to startActivityForResult. A mismatch produces no error; the result simply falls through.

I'll point the case labels at ImageUtils.TAKE_PICTURE, SELECT_PICTURE and CROP_IMAGE. Those have to be static final int compile-time constants, or the switch won't compile. They probably need to keep the values 77, 78 and 79 so current behaviour stays the same. I still need to check that the launching side in ImageUtils, and any other tabs, use the same constants rather than their own literals. A test should confirm that a result for each constant reaches the right branch, and that the crop started by cropImage comes back to the CROP_IMAGE case.